The show tile no longer builds against the shared tile components. Its calls to the age watermark, the image loader and the click modifier use argument names and options those components do not accept. Sibling tiles (promo, common, linear channel, competition) have the same mismatches. I want every tile to call the shared components by their current parameters, with unchanged behaviour, so the home rails compile and render again.

ShowTile calls AgeWatermark with `ageRating =`, and ShowLogo and ShowPoster pass `url =` to the image composable. ShowLogo also passes `circular = false`. The click handler goes to clickableOnce as a trailing lambda. The shared components now appear to take `ageWatermarkUrl`, `pictureUrl` and an `onClick` argument. The other tiles use the same names: DaznAsyncImage takes `pictureUrl`, and TileFocusRequester takes `focusedByDefault` and `ownFocusRequester`. So the cause is that the callers were not updated when those signatures changed, not anything in ShowTile's own logic. Renaming the parameters back in the shared components would be the wrong fix, because the other tiles are being moved to the new names at the same time. I align the callers instead.

For ShowTile I switch to the named arguments and drop `circular`. That option probably no longer exists, and `false` was likely the default anyway, but I should confirm the image composable does not round by default. I pass the click body as `onClick =`, since onClick probably is not the last parameter of clickableOnce. Behaviour should stay the same. The watermark is still skipped for null or empty ratings and still sits after the Box. The click still navigates with an empty stream id and `false`, then fires the analytics event. A test should pin these points: the watermark appears only for a non-empty rating, and a click calls onNavigateFromTile with `""`, the tileId and `false`, followed by onContentAnalyticsEvent.